When a page removes a photo file through REMOVE_FILES, the file disappears from disk but the device's media index still lists it, so gallery apps and later media queries can show a picture that no longer exists. Removing an image should also remove its media entry so the gallery stays consistent with storage.

Today the file-removal path deletes the file and reports success, and as far as I know nothing tells MediaStore. In the tests, the fake media provider in PickersTest answers delete with 0 and keeps no record, so a test could not detect whether removal touches the media index. First I need to confirm what the production removal code does now. The fix there is probably to find the image's row and delete it through the content resolver, by the item's content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than a selection on the path.

To pin this down, the fake's delete should return 1 and record each URI it receives in a shared companion list. A new FilesTest case registers that fake under MediaStore.AUTHORITY, creates photo.jpg, and removes it. It checks that the reply's result is true and that exactly one delete arrived, for EXTERNAL_CONTENT_URI with id 1. That id probably matches what the fake's query returns for the file, which I should check. Because the recorded list is static, it can carry entries across tests, so it may need clearing if other tests start deleting media.